The event builders in the analytics events package do not compile. They import and name nested registry types with dollar-sign names such as Common$CheckoutVersion and Shared$SharedProperties, and Java source cannot refer to nested classes that way. ShippingInfoViewedEvent and its sibling event classes need to refer to these types in a form that compiles, and each builder's behaviour must stay exactly as it is.

Right now ShippingInfoViewedEvent imports Common$CheckoutVersion and Shared$SharedProperties. It uses those names in the signatures of build and buildDefault. The dollar form is the binary name of a nested class, and javac will not resolve it as a source-level type name, so the file fails to compile. The fix is to import the outer classes Common and Shared and write Common.CheckoutVersion and Shared.SharedProperties. I could import the nested types directly instead, as Common.CheckoutVersion, but qualifying through the outer class keeps each file to a single import per registry class and makes it clear which Shared is meant. There are two different Shared classes, one under settings and one under checkout, and each file must keep importing the one it used before.

The same pattern shows up in ShippingOptionsViewedEvent, IdentityConfirmationViewedEvent (which also uses ConfirmationMethod), PaymentOptionViewedScreen and AddPaymentOptionViewedScreen. The last two also use Common$Products in a generic bound and a for-each loop. Probably more builders are affected, so I should search the project for any remaining "$" type references. The method bodies stay as they are: buildDefault still substitutes EventPriority.NORMAL when bit 4 of the mask is set, and checkoutVersion stays optional. The main check is that the project compiles. A light test could confirm that buildDefault with mask 4 still yields NORMAL priority and that a null checkoutVersion omits the key.